The profile screen in UserMessageActivity runs permission prompts and head-image loading through short, unclear names such as i_2, b.l.a.c_2 and b.d.a.b_2. Nobody can read what these calls do or look them up, so the screen is hard to maintain. The activity callback import also points at a package the other screens no longer use. These calls should use the permission and image libraries' own public names, and the imports should match the rest of the app.

Right now requestPermission chains i_2.p(this).e(permission).g(...) with a b.l.a.c_2 callback whose methods are just b and a. From the bodies I can tell that b means "granted", because it sets permit[0] to true. a means "denied", because it clears the flag, and when never is set it shows the toast and calls i_2.k to send the user to the settings page. The head image is loaded with b.d.a.b_2.G(this).j(url).j1(user_head), and that only runs when there is no local bitmap and getHead_image() is non-null.

I map these onto XXPermissions.with(...).permission(...).request(OnPermissionCallback) with onGranted and onDenied. The never branch uses XXPermissions.startPermissionActivity, and the image load uses Glide.with(this).load(...).into(user_head). The behaviour inside each branch stays exactly as it is now, and I only change the names. I keep the fully qualified Glide and OnPermissionCallback names inline so I don't reshuffle the import block beyond swapping i_2 for XXPermissions and moving ActivityApiCallback. ActivityApiCallback moves to app.api.net to match where other screens import their callbacks. HomeFragment and JuElectrSignActivity use the same kind of names for XXPermissions, XBanner and the picker builders, so they need the same treatment. A test should pin down that a refused request reaches onDenied with the requested permission list and never calls onGranted. It can drive onRequestPermissionsResult directly on a plain ComponentActivity.